When a cloud alarm arrives while the app is in the background, the receiver often treats the app as active. It never raises a system notification for it, so the user misses the alarm. The check looks at the top running task. On newer Android versions that list holds only the caller's own tasks, so the app's own task can come back even when something else is in front. The app should count as active only when it is actually in the foreground. Otherwise a notification should be posted.

Today, when CloudMessageReceiver gets a parsed alarm, it fetches the ActivityManager through the application's AppEnvironment context and asks getRunningTasks(1) for the top task. It then compares the package of that task's topActivity with its own package name, trimmed and ignoring case, and treats a match as "app active". On recent platforms getRunningTasks is deprecated and returns only the caller's own tasks. A backgrounded app with a live task therefore still sees itself on top, and the alarm goes down the in-app path instead of the notification path.

I want a signal that reflects this process's state and not task order. The cheapest is ActivityManager.getMyMemoryState, a static call that fills a RunningAppProcessInfo for my own process without needing a context or a process list. The app counts as active only when its importance equals IMPORTANCE_FOREGROUND. Scanning getRunningAppProcesses for my pid would also work, but it is more code for the same answer. Foreground services, visible-but-not-focused states and cached processes all fall outside that comparison and count as not active. I think that is the right bias for an alarm, because a spurious notification costs less than a missed one. The AppEnvironment and CustomApplication lookups, the RunningTaskInfo and ComponentName imports and java.util.List are no longer needed here.

The alarm tests faked the background state by clearing the task list with setTasks on the shadow ActivityManager. That no longer drives the receiver. They need a helper that registers the app's own pid with IMPORTANCE_CACHED through setProcesses. The helper leaves the app's own task listed, matching what newer platforms report, so the tests pin down that a listed own task no longer means foreground. The tests should check that a notification is posted in that state, and that alarms from devices with push off or of unknown types are still dropped.